On the Find People page, tapping the search field opens the search results area and hides the friend list, but submitting a keyword from the keyboard does nothing: no server results appear and nobody can be followed from there. Typing a name such as "Bo" and pressing search should list matching people from the server, and following one should take effect on the server. Clearing the field afterwards should not wipe what is already listed for the keyword, and pressing back should close search and bring the friend list back.

In FindFriendList's view setup, the header, the search container (as searchLayout), the list and the content view are all looked up, but the SearchView itself with id search_view never is. Nothing registers for its actions, so the IME search action on its edit text reaches no code in the fragment and no request is sent. The way I see it, the widget works as a display, but the fragment never listens to it, and that is the whole gap.

The fix follows the pattern already used: fetch the view with findClickableView(R.id.search_view, false), keep it in a searchView field, and call searchView.setActionListener(this). The fragment already acts as listener for its own clicks, so making it the search listener too keeps the logic in one place and avoids a separate listener object. For that, FindFriendList has to implement whatever interface setActionListener expects and run the search query when it fires. I still need to check which callbacks that interface has, including one for text changes, because clearing the field must not drop results already shown for the keyword. I also need to confirm that back closes the search container before it pops the fragment.

The test in FindFriendTest should cover the whole flow against the fake server. It opens Find People through the follow button on the top fragment. It clicks search_layout, then checks that search_container is shown and that listView is hidden. It types "Bo" into getSearchEditText() and fires onEditorAction with IME_ACTION_SEARCH. It waits until an add-following button and "Bob" appear in the results, then taps follow and waits until server.state says "me" follows 13900000002. Then it clears the text and checks that the results still contain "Bo". Last, it presses back and checks that the list is visible and the results are hidden. That needs new imports for EditorInfo, EditText, SearchView and assertFalse.